The main tabs' data, their badges and a chat's pin count and pushes are wired as app-wide singletons next to a local-user passport service. The tab data therefore belongs to whoever was signed in when it was first built, and does not follow a user switch. The main window and the "More" navigation page both read this shared instance. I want each signed-in user to get their own tab data and chat pin services from their own user scope. The app-level entry points should resolve to the current user. The login check should also rely on the shared passport.

Today the application injector wires the search, feed and tab pieces itself. It binds PassportService to a fresh LocalUserPassportService and casts that same object to serve as PassportContext and PassportAccessor. It binds ChatTabExtraService and ChatTabExtraPushApi through ChatTabProxies and creates a TabBadgeManager. TabDataManager is a single TabDataManager2 built around that PassportService, with a ServerTabDataProvider on the application context. MainActivity and NavLauncherActivity fetch TabDataManager straight from the application, so every user shares one instance. MainTabModule.LoginDependency also asks the application for PassportService. The root cause is that the user-specific state lives in the application scope, not in a user component.

I'll move these bindings into their own installer, installed right after SecurityBindings, instead of growing the injector further. The application scope keeps only TabBadgeManager and the two chat-tab proxies built from PassportContext and PassportAccessor. Each user component gets its own ChatTabExtraServiceImpl, a PinPushRepository keyed by that component's session userId, a ChatTabExtraPush over it, and a TabDataManager2 built from the component. I drop the local PassportService binding and the casts on the assumption that the passport container already provides PassportContext and PassportAccessor. That still needs a look, because the old code bound them itself. MainTabModule gains a tabDataManager() helper that resolves the current session's scope through PassportAccessor.scopeFor. Both activities call that helper. LoginDependency reads currentSession() from PassportContext and keeps its RuntimeException fallback to false.

Some edges need care. The user-scoped TabDataManager no longer receives a Context, so the server provider has to use the application from LarkContext. What scopeFor does with no current session is unclear and needs checking before the activities rely on it. Any other caller that still asks the application for PassportService or TabDataManager has to be found. A test should show two things. The same user gets the same TabDataManager twice, while a second user gets a different one. The app-level ChatTabExtraService also reaches the current user's implementation.